The app has several no-argument callback interfaces that do the same job: `functions.Provider` with `provide()` or `a()`, `s9.a_2` with `a()`, and Kotlin's standard one. Callbacks therefore need wrapping or casting between them. All no-argument actions, including ProviderFactory, should share the standard Kotlin zero-argument function type, so any of them can be passed anywhere one is expected.

ProviderFactory implements `functions.Provider`. Its `provide()` switches on `providerFactoryId`, and only 0 to 28 are handled. Some cases return a new object on every call; others return shared values, constants or null. Elsewhere the same role is split across `functions.Provider`, `s9.a_2` and ad-hoc adapters such as the anonymous wrapper in SettingsItem. Call sites are inconsistent: some call `a()` and others `provide()`. I am standardising on `kotlin.jvm.functions.Function0`, which Kotlin lambdas already satisfy. I am not keeping Provider and bridging it, because that keeps two parallel types alive. The class now implements `Function0<Object>`, `provide()` is renamed to `invoke()`, and the doc comment follows the rename. The switch body stays the same, so per-id behaviour does not change.

Every consumer that held a ProviderFactory as a Provider, or called `provide()` on it, must switch to Function0 and `invoke()`. The files not shown still need a look for that. A test should check that `invoke()` gives the same result as before for each id from 0 to 28. Ids that used `new` should still give fresh instances, and shared ones the same instance. It should also check that unhandled ids behave as before.